Two things are wrong in the face scan presenter. First, when the activity is torn down, pending work posted to the UI control handler is not actually cleared: delayed runnables and messages can still fire after destruction. Second, the error message box helper reports that it handled an error code as soon as the code falls into the network, system-error or not-supported group, even if the dialog never appeared. Callers then assume the user was informed and skip their fallback handling. Teardown should leave no pending handler work, and the helper's result should reflect whether a box was really displayed.

In the destroy path the presenter calls uiControlHandler.removeCallbacks(null) and then removeMessages(0). On Android's Handler, removeCallbacks with a null runnable matches nothing, so runnables posted or delayed on this handler stay queued. removeMessages(0) only drops messages whose what is 0. Anything else, such as delayed UI updates, can run against a destroyed activity. The clear-everything form is removeCallbacksAndMessages(null). A null token there drops every callback and message on the handler. That is what teardown needs, so I switch to it. The removeMessages(0) call after it is now redundant but harmless, and I leave it as is.

In showErrorMsgBox, each of the three groups builds a title, a message and an ok label with a null cancel label. It then calls showMessageBox and returns true no matter what. The call site currently discards whatever showMessageBox returns, and I am going to assign its result as a boolean. So there is a signal being thrown away. Probably it is false when the activity is finishing or a box is already up. Returning true then lies to the caller, which may wait on a callback that never comes. The fix is to capture the result in each branch and return it. Codes that match no group still return false, as before. I also update the doc comment so it says the method returns true only when a matching box is actually shown.

I don't want to restructure the grouping or merge the three branches. They differ only in strings, but folding them together isn't needed for this fix. I should check that showMessageBox really returns boolean with the meaning I assume. I should also check that callers of showErrorMsgBox handle a false result for a known code, for example by finishing with the error directly.

Tests should cover three cases. A grouped code with showMessageBox declining returns false. A grouped code with the box shown returns true. An unknown code returns false. After destroy, a delayed runnable posted to uiControlHandler must not execute.